On the phone lead form, saving an edit that the server refuses still closes the screen, so the user's changes are lost. When the request fails outright, nothing is shown and the user gets no feedback. The form should stay open on a refusal. A failed request should tell the user that the lead could not be saved.

Right now the edit-save task's onPostExecute shows the server's "text" message and then calls finish() unconditionally, as long as the JSON parses. A reply that refuses the edit therefore closes the form and throws away what the user typed. Separately, the other task in this activity returns null from doInBackground on an empty body or an IOException. Its onPostExecute treats null as "show nothing" and returns silently. I'll gate finish() on the response's "type" being "success", so a refused edit keeps the form open while still toasting the server's message. For null I'll toast "The Lead could not be saved. Please try again later." before returning, and update the doInBackground comment to match.

One edge case: if the reply has "text" but no "type", getString throws JSONException after the toast. That goes to the existing catch, so the form stays open. That seems acceptable. A test should cover three cases: a success reply finishes the activity; a refused reply shows its message and leaves the activity running with its fields intact; a null or failed response shows the could-not-be-saved toast and does not finish.